The audio group editing fragment does not build against the swipe-menu library's public API or the project's current classes. Its delete-menu setup and menu click handling call short member names that are not the library's documented methods. It reaches into the adapter for its list, logs with a constant that is not defined, and imports a page click listener that the project does not provide. I want the fragment to compile cleanly and keep its current behaviour: swipe-to-delete on every row, skipped stale positions, and the five page controls routed by index.

The fragment builds a right-side delete item for each row of the SwipeRecyclerView. It sets the colour 267730751, the image 2131624189, a width of 333 and a height of -1. The intent of these values is clear, but the calls go through members named a, b, d and e on SwipeMenuItem, through rightMenu.a.add, and through menuBridge.a() on the click bridge. These names are unclear and are not the library API that the sibling fragments in this module use. The scene editor and the auto-reply list use setBackgroundColor, setImage, setWidth, setHeight, addMenuItem and closeMenu. I'll use the same calls here and keep the numeric values unchanged, so the menu looks exactly as it does now.

The delete handler currently removes from adapter.groupList. The adapter is built from the same groups instance, and the onViewCreated comment says so. The bounds check already tests against groups.size. Removing from groups directly is therefore the same operation, and it avoids depending on a property name on AudioGroupAdapter that probably isn't exposed. The auto-reply and scene fragments already remove from their own list and then notify the adapter, so this keeps the three fragments consistent. The one thing this relies on is that groups is never swapped for a new list after the adapter is created. onViewCreated clears it and refills it from lastGroups in place, so that holds.

The edge cases stay as they are. A menu click that arrives after the list has shrunk falls outside 0 until groups.size and is skipped, and the total duration is still refreshed afterwards. The groupAdapter?.let guard also stays, so a click before the adapter exists does nothing. I am not touching the notifyItemRemoved call, only where the removal happens.

Two other references need fixing. Log.e(TAG, ...) uses a constant that doesn't resolve. The other fragments log with tag, which probably comes from BaseFragment or Fragment. I'll do the same. The page controls are iv_back, layout_create_group, layout_import_group, tv_save and tv_confirm. Each is wired with an index from 0 to 4 into a shared listener imported from the unnamed package. GroupPageClickListener doesn't resolve, so I'll switch to ScriptMenuClickListener with the same index and fragment arguments. Before relying on it, I still need to check that its branches for indices 0 to 4 dispatch to this fragment's back, create, import, save and confirm actions, and don't assume some other fragment type. Other fragments in this batch are also being moved to differently named listeners, so the mapping deserves a careful look.

A test should confirm three things. A swipe delete on a valid row removes exactly that row from groups and from the adapter's view. A stale position leaves the list unchanged while the duration still refreshes. Tapping each of the five controls triggers the action for its index. A rendering check that the delete item appears with width 333 and full row height would confirm the renamed setters kept the old values.